Two tests, one about the Mine screen and one about the camera screens, each check in their own inline way that nothing is left queued on the main looper once the screen is torn down. The check should live in one shared place so both tests behave alike and future screen tests can reuse it.

Right now closingTheMineScreenEndsItsRefreshTicks builds MineActivity, runs it through setup, pause, stop and destroy, then idles the main looper for ten seconds with ShadowLooper and asserts that the main looper's nextScheduledTaskTime equals Duration.ZERO. The test in NewScreensTest does the same two steps after destroying its controller. Only the qualified versus imported names differ. If one copy gets tuned, say a different idle span, the other silently drifts, and whoever writes the next "screen stops its ticks" test will copy it a third time.

I'll put the helper in the shared test utilities file next to waitFor, because that file is already shared test code. The idle span stays ten seconds and the zero expectation stays the same, so what the tests check does not change. The loss is that a failure now points into the helper and not into the test. The message is still the Duration mismatch, so that's acceptable. Once the helper exists, LoginTest no longer needs the Looper, ShadowLooper, Duration and TimeUnit imports. shadowOf and ShadowToast stay in use. The helper's doc comment should say what it checks.